The deposit task code is hard to read and easy to misuse. Several public progress codes are misspelled (ECCHANGE_STATUS_DOING/OK, ECHSH_LOAD_START_DOING/OK, GET_REVERSAL_INFO_DOINE). The transport channel for each request is a bare 2, 1 or 4. The method that sends the reversal-info query is named as if it handled a reply. Some locals carry misleading names, such as a status word held in a variable called uuid. I want correct spellings and names that say what each thing is. The numeric codes, request codes, channels and flow must all stay exactly the same, so listeners and devices see no difference.

Today DoDepositTaskNew reports progress through onStateChange using integer constants. Four of them are misspelled, ECCHANGE_STATUS_* and ECHSH_LOAD_START_*, and GET_REVERSAL_INFO_DOINE has a typo. Every USB, BLE and network request bean takes a trailing channel argument written as a literal: 2 for USB, 1 for BLE and 4 for the network. A comment at the first USB request site explains this, but the other call sites don't. The method handle_get_request_info_msg sends the 7AA3000000 command with request code 1012. Its reply goes to a separate handler, so the "handle_" prefix points the wrong way and "request_info" hides that this is the reversal query. In the reversal-status handler, the last two response bytes are read into a variable named uuid, even though they are a status word compared against E203, E506, E507 and E508. The first byte is called errorStatus, even though it is the reverse status switched on STATUS_IDLE and similar values.

None of this is a behavioural bug. The cost is comprehension. A reader has to cross-check comments to learn what 2 or 1 means, and a listener author who types the natural spelling of a constant gets a compile error. So I'll rename and name things, and nothing else. The constants keep their values (1, 2, 3, 4 and 17). Request codes such as 1001, 1002, 1005, 1008, 1010, 1009 and 1012 stay the same. The APDU strings stay untouched.

For the channel literals, I'll use named int constants on ConnectionManager, TYPE_USB, TYPE_BLE and TYPE_NET, holding exactly 2, 1 and 4. I'll first check whether ConnectionManager already defines them, and add them if it doesn't. An enum would read better, but it changes the constructor signatures of every request bean and whatever consumes the type inside ConnectionManager. Named ints give the readability with no signature churn. I also considered keeping the misspelled constants as deprecated aliases. Every user is inside this project, though, so I'd rather rename outright and fix every caller than keep two names for one value.

handle_get_request_info_msg becomes request_get_reverse_info_msg, which matches the request_finish_deposit_msg and request_read_balance_msg naming. It is public, so I need to search for outside callers as well as the four internal ones. Those four are the card-write failure path, the "03" response, the other non-"00" response, and the listed sub-error codes. The locals become statusWord and reverseStatus. I'll also inline the cardNumTag temporary into the bytesToHex call. That only drops a local, and a missing "5A" tag reaches bytesToHex exactly as before.

The same cleanup has to be applied consistently elsewhere. DoDepositTask declares the same misspelled constant set and passes literal channel numbers. CorrectReverseTask and GetReversalInfoTask build 1012 beans with 1 and 2, and CorrectReverseTask has a "conform" handler name and a status word held in a variable called params. Any activity or listener that references the old constant names by symbol will stop compiling, so I need to find and update those too. Listeners that compare against the raw integers are unaffected because the values don't change.

A test should check that the progress constants still equal 1, 2, 3, 4 and 17, and that TYPE_USB, TYPE_BLE and TYPE_NET equal 2, 1 and 4. It should also drive start() with a mocked ConnectionManager and listener under both UsbDeviceManager.isConnect states. That would assert the captured bean's class, request code, channel value and APDU string, and that onStateChange receives the same integer as before. It should also cover the reversal path: a failed card write still triggers the 1012 request and reports GET_REVERSAL_INFO_DOING.